When the challenge screen is recreated, for example after a rotation or after the process is restored, the History and Progress tabs end up duplicated or stale. The screen should reuse its previously shown pages and not pile new ones on top, so tab switching keeps working correctly.

Each time the fragment is set up, it builds fragmentList from a fresh HistoryFragment and a fresh ProgressFragment. After a configuration change or process restore, the child fragment manager has already restored the earlier instances. Those restored fragments stay attached while the new ones probably get added next to them. The tab logic then shows or hides the new instances and leaves the restored ones stranded. That gives overlapping or out-of-date pages.

I keep the list construction as it is. Afterwards I walk getChildFragmentManager().getFragments() and swap in any restored fragment whose class exactly matches a slot. Matching by class works because each page type appears once. Tags would be a sturdier key, but the tabs may not be added with tags today. The code that adds or shows fragments on tab change still needs a look: it must skip add for fragments that are already added. A test should recreate the host and assert that each page type has exactly one child instance and that switching tabs shows the right one.